Re-tapping the tab that is already open should take it back to its root list. Today this misbehaves. On the first tab, a re-tap checks the job-posting tab's history and pushes a fresh notification list onto that history, so the stack grows instead of resetting. On the second tab, a re-tap checks the general tab's history. Each tab should check its own history and return to its root screen, as a user expects.

The two click listeners on the tab widget have their stack keys crossed. The handler for child 0 looks at hMapTabs.get("jpNotiTab"). When that stack has more than one entry, it calls addFragments("jpNotiTab", new Notification_List_Fragment(), false, true), which pushes another root instead of popping back. The handler for child 1 looks at "genNotiTab" and calls resetFragment(). Child 0 is probably the general notifications tab and child 1 the job-posting tab, so each check reads the other tab's history. I'll have child 0 test "genNotiTab" and child 1 test "jpNotiTab". Both will call resetFragment(), so the reset behaviour is the same for both tabs and no duplicate root gets pushed.

resetFragment() probably works on currentSelectedTab to decide which stack to unwind. onTabChanged never assigns that field, so it could be stale or unset when a re-tap happens. I'll set currentSelectedTab = tabId at the start of onTabChanged, before the first-visit and session checks, so it is current on every tab switch. I still need to check that resetFragment really reads currentSelectedTab and pops down to the root. One edge case is the job-posting tab with no session: its stack stays empty, the size check fails, and nothing resets. A test should deep-navigate in each tab, re-tap it, and assert that only the root fragment remains. It should also assert that the other tab's stack is untouched.